Rebuilding the collision XSAMS data for the chosen rate coefficients goes wrong in two ways. The collisions are filtered on a clone, but the state renumbering runs on the caller's original data, so the input is changed as a side effect. When the target species is an atomic ion, the states that get renumbered belong to whatever ion the atom extractor last held, not to the collision's own target. The rebuild should leave the given data as it was, renumber the target's own states, and return only the collisions of the chosen rates. This should hold for molecules and for ions.

Today rebuildCollisionXsamsData clones the input with XsamsIO.cloneXsams. It then takes the list of collisional transitions from data, not from the clone. The old comment says as much: the clone gets the filtered collisions while the renumbering walks the original. For each collision it looks at the target species. A MoleculeType has its molecular states renumbered through MoleculeEx. An AtomType branch calls AtomEx.getInstance().getIon() and renumbers that ion's states. The species it just looked at is not used at all. So the caller's object gets its state IDs rewritten, and the atomic branch depends on whatever ion the singleton last held.

The fix is to walk cloneData's transitions instead of data's. All renumbering then lands on the clone, which the method returns, and the caller's data stays the same. For the atomic case I can match on AtomicIonType with a pattern variable and renumber that species' own atomic states. This drops the detour through the AtomEx singleton. I could keep the AtomType check and cast, but the renumbering works on ion states, and the pattern keeps the ion tied to the collision. I will also update the comment to say the clone is both renumbered and filtered.

There are edge cases. The clone must carry its own species and state objects, or renumbering it would still touch the original. The test checks this indirectly: after the rebuild, the original still holds all 6 transitions. Probably cloneXsams does a deep copy, and that is worth a quick look. I also expect SpeciesEx.getSpecies on the rebuilt data to return the exact object that the kept collisions point at, so the references inside the clone hold together. Ion states whose IDs run in descending order, unlike their energy order, exercise the renumbering itself.

The test uses the basecol collision sample. Rebuilding with the first two rates should keep exactly 2 transitions. Each kept reactant's species reference should be the same object as the "XBASCO" species looked up in the rebuilt data, and the original should still have 6. For the ion path, I load the "atoms" sample into the same data and fetch the C+ ion "XATMC1". I point every reactant and product at the ion, mapping each molecular state to the ion state whose index is the number parsed from its ID minus one. I then give the ion states IDs counting down from "S50". The rebuild over all rates should still return 6 collisions. That shows the ion branch runs on the collision's own target without losing any transitions.

Nothing else in the method needs to change. The filtering against the chosen rates already works on the clone. Callers that relied on the input being renumbered in place would need a look, but the method's doc already promises a copy.